The stat getters on affixes, and the per-item totals built on them, have names that do not match what the stats are. getWeight returns move speed, getRange returns max MP, getEvasion returns damage taken reduction, getTier returns strength, and so on. The item totals follow the same wrong names. Today a reader has to check a lookup table in a comment to know which stat a method sums, and bonus code is easy to get wrong. I want every affix stat getter and matching item total named after the stat it really carries. Behaviour and stat numbering should stay exactly as they are.

In Item, each sumSlotX method loops over this.slots and adds up one Affix getter, and each getter reads a fixed index through stat(n). The indices are right, but the names are not. sumSlotBonus sums stat 2, which is attack. sumSlotCost sums stat 3, MP cost reduction. sumSlotWeight sums stat 5, move speed. sumSlotRange sums 11, max MP. sumSlotEvasion sums 13, damage taken reduction. Power, Tier, TierColor, Enhance, Rank and Index stand for 14 through 19: intelligence, strength, agility, stamina, HP regen and MP regen. The comment on ItemRule carries this whole mapping by hand, which shows that the names alone cannot be trusted.

The fix is to rename the Affix getters and the matching Item totals to the stat they return. I could instead keep the old names and rely on the comment table, or add aliases with the correct names. The table is exactly what drifts out of date. Aliases would double the API and leave callers free to keep using the misleading names. A straight rename keeps one name per stat and lets the compiler show me every call site that still uses an old name. Names that already fit stay as they are, such as sumSlotDamage, sumSlotHp, sumSlotDefense, sumSlotCrit, sumSlotDodge, sumSlotLuck and sumSlotAccuracy.

Two oddities need care. sumSlotWeightAlt repeats sumSlotWeight, and sumSlotPowerBonus repeats sumSlotPower; in each pair both methods sum the same getter. I will rename them in step, to a move speed "Alt" variant and an intelligence "Bonus" variant, instead of merging them now. Whether anything calls them still needs a check, and folding them together is a separate decision. The loop bodies, the int accumulator and the stat(n) indices do not change, so every total returns the same value as before.

Outside Item, the Affix getters change in the same way. Hero's chained conditional on s selects a total per stat index, and it has to call the new names, keeping the same index-to-method pairing (2 attack, 3 MP cost cut, 5 move speed, 11 max MP, 13 through 19 as above). The ItemRule header comment can then drop the parenthesised getter names, since each getter now matches its stat. I also need to search the rest of the project, including any UI or tooltip code, for calls to the old names. Reflection or string-based lookups would not fail at compile time, so those probably deserve a look too.

A test should fix the stat-to-method mapping so that a later rename cannot silently move an index. Build an item whose slots hold affixes with distinct known values at each of stats 2 through 19. Then check that each renamed total equals the sum of that stat index across slots, and that the Alt and Bonus variants match their primary methods. A second check should drive Hero's per-stat sum for each s from 2 to 19 over equipped items and confirm the same totals as before the rename.